The search in the J3 access driver refreshes the cached services on a background thread, so viagem, preco and reserva can read rows that are not written yet. Also, a company whose description has fewer than five characters without spaces crashes the group fallback. The search should return only after the cache is updated, and short descriptions should work.

Right now atualizarServicos wraps its work in a new Thread and calls start(). The search result goes back before the database writes finish. Since viagem, preco and reserva read those rows afterwards, a fast follow-up call can see stale or missing services. The fix is to run the same Runnable on the caller's thread by calling run() instead of starting a thread. That keeps the body untouched and the change small, and I accept that the search now waits for the writes. I don't introduce a join or an executor, because a plain synchronous call is enough and adds nothing new. I'll update the comment to match.

While I'm in that block, the group fallback calls substring(0, 5) on the description with spaces removed. It throws if fewer than five characters remain. I'll cap the end index with Math.min against that stripped length, keeping the raw-description behaviour with accents and punctuation included. Tests should pin down that the services are stored before the search returns, and that a description like "AB C" gives the group "ABC" without an exception.